The versus-player test clicks through the conditions screen without checking what that screen shows or how it behaves. It should confirm that the English list has nine conditions plus a footer, and that the button does nothing until the checkbox is ticked. It should also confirm the button's label after ticking.

Right now the test in VsPlayerTest starts play, takes the current fragment as a ConditionsFragment, ticks the check box and clicks the button. It then asserts that the "sweetness-of-language" preference is set and that a Vs1PlayerFragment is back. A broken gate would go unnoticed: if the button accepted without the box ticked, or the list lost an item, nothing would fail. I want the test to pin that behaviour down rather than only the happy path.

First I assert that the RecyclerView with id content has an adapter item count of 10, meaning nine conditions plus the footer. That count holds in English only, which the test probably runs under, so I say so in a comment. Next I hold the button in a variable and click it before ticking the box. After idling the looper, the current fragment should still be a ConditionsFragment. Then I tick the box, check that the button's text equals R.string.accept, and click again. The existing preference and fragment assertions stay as they are.